The tracking history presenter no longer fits the code around it. The moment list filter and its item-creator callbacks now work in list items rather than moments. The baby's unit settings, the default-unit helpers, the stored date-range preference, the static HTML helper and the duration formatting have all moved to different names or types. The cached summary-average lookup the tracker title used is also gone. The history screens need to build and behave as before: the same rows, the same unit labels, the same date filtering and the same temperature title.

Today the presenter builds each tracker's history list. It resolves a unit label per tracker type and reads a date-range filter id from preferences. With no filter it adds one item per moment. Otherwise it hands the work to `momentListFilter.createListItems`, passing itself as the item creator. The title for temperature comes from `babyDatabaseManager.getSummaryAverage()`, is converted from the default temperature unit into the user's unit, and gets the unit symbol appended. Nursing, sleeping and crying values go through a `formatDurationMillis` extension. Unit labels take a `UserProfile`.

The collaborators have moved underneath it. `MomentListFilter` now collects into `ArrayList<IListItem>`, and its `ItemCreator` callbacks take `ArrayList<IListItem>`. `fillSummaryItems` takes `Pair<*, *>` for both pair arguments. My override still declares nullable `Pair<Moment, Moment?>?`, so it no longer overrides the interface method. I have to match the star-projected, non-null signature exactly and keep delegating to super. What `createListItems` returns may be a plain `List`. Because `momentList` is an `ArrayList<IListItem>`, I copy the result into a new `ArrayList<IListItem>` rather than casting it. A cast could fail at runtime if the implementation ever returns a different list type.

The profile type becomes `BabySettings`, and its fluid accessor is `getLiquidUnit`. The `UnitDefaults` helpers become `getLiquidUnit` and `getSolidUnit`, the preference getter becomes `getDateRangeFilter`, and the nappy reference uses `formatStaticHtmlUrl`. These are renames. The fallbacks stay as they are: kilograms, centimetres, millilitres, Celsius, and the UK/US fluid-ounce labels folding to "oz". Durations now go through `TimeFormatter.formatDuration(duration, context, true)`, which needs a context and a non-null value. I pass `moment.duration ?: 0L`, so a moment with no duration shows zero rather than crashing.

The cached average no longer exists, so I compute it where it is needed. I take `getMomentsByType(TrackerType.TEMPERATURE)`, keep the `TemperatureMoment` instances and average their temperatures. An empty list yields 0.0, because `average()` on an empty list returns NaN and I don't want NaN in a title. The alternative is adding a new cached accessor back on the database side. That would spread the change into another file for a value the title already treated as temperature-specific, and the existing comment says it is stored in the default temperature unit, so the conversion after it stays valid. I still need to check that temperatures in `TemperatureMoment` really are stored in that default unit. Reading every temperature moment on each title call is some cost, but probably small.

Two smaller fixes follow from stricter compilation. The `when` over `TrackerType` in `addExampleScheduleItem` covers only sleeping, feeding and nappy. The compiler probably now insists on exhaustiveness there, so I add an empty `else` that adds nothing for other trackers, which is the current behaviour anyway. `BaseListItem` apparently no longer has a one-argument constructor. The `MomentListItem` super call passes seven arguments, so the divider passes its type followed by null, 0, null, false, null and 0.

Tests should pin down the following. The temperature title averages only temperature moments, and with none it reads 0 in the user's unit. A nursing moment with a null duration formats as zero. The filtered path returns the filter's items unchanged in order. The no-filter path still yields one item per moment. `addDivider` produces a `LIST_DIVIDER` item. Solid feed unit labels still pick ounces for pounds or stones and grams otherwise.